The base remote-file driver offers its own "open a read stream by path" shortcut. It sits beside the normal way file content is fetched when a user opens a remote file, so there are two read routes. The Databricks tests check content through this shortcut, not through what users actually get. I want a single read route, and tests that verify content as opening the file delivers it, including jars uploaded for job libraries.

Today `Driver.createReadStream` calls `getFileStatus` on the path. If there is no file info, it returns an `ErrorResult` with the status exception, or with an `IllegalArgumentException` saying the path is not found. Otherwise it delegates to `fileInfo.readStream(offset, exportFormat)`. All it adds is that lookup, yet it is a second public read entry point that callers can use instead of the download path the UI takes. I plan to delete it along with the imports only it needs, `ErrorResult` and `InputStream`, and leave `readStream` on the file info as the primitive. Keeping it as a deprecated wrapper would still let tests pass while bypassing the real path. Before removing it I need to search the project for remaining callers and move each one to the file info, handling a missing status explicitly.

In the Databricks tests, a `read` helper takes the status and creates a local copy through the downloader used when a file is opened, then returns its bytes. The large DBFS write, the rename, and the copy-paste upload then assert against that. The chunked case deserves attention: the data is two and a half times `DbfsInputStream.MAX_LEN_READ`, so reassembly across reads gets exercised. I also want a test that uploads a 500 KB jar through `dbfsUploadFile` and reads it back byte-for-byte, so block uploads for job libraries stay correct.